The crop screen that opens after taking a photo for a contact has a frame the user pinches with two fingers to resize. The contact-photo test only checks that saving from this screen finishes it with result code 1, so the two-finger resize could break without any test failing. I want the test to pin down what a pinch does: each 60 px of extra spread between the fingers shrinks the frame's width by 10 px. After the resize, saving should still finish the screen with the same result.

Today the test opens ModifyContactActivity for a contact and calls takePicture. That helper feeds a 400 px bitmap back as the camera result and returns the next screen, the crop activity. The test then clicks R.id.save and checks that the activity is finishing with result code 1. Nothing touches R.id.layout_cut, the crop frame, so the gesture code has no coverage at all. The single-pointer MotionEvent.obtain overload is enough for a first-finger ACTION_DOWN, but a pinch needs two pointers. I will add a small static helper, fingers, that builds a two-pointer event through the PointerProperties/PointerCoords overload. It uses pointer ids 0 and 1, puts both at y 10, and places them at x 10 and 10 plus the given gap.

The events go through frame.dispatchTouchEvent rather than straight to a listener, so the real touch path on the view is exercised. The sequence is an ACTION_DOWN at (10,10), which matches the helper's first pointer. Then comes ACTION_POINTER_DOWN with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT at a gap of 100, then two ACTION_MOVEs at gaps of 160 and 220. Two 60 px steps should take 20 px off the width. Getting the pointer index into the action bits matters: a bare ACTION_POINTER_DOWN would say the first pointer went down again.

I read the size from frame.getLayoutParams().width both before and after. That only works if the crop activity gives the frame an explicit pixel width rather than MATCH_PARENT or WRAP_CONTENT, which probably holds but needs a look. Keeping the save click and its assertions after the resize checks that a resized frame still saves normally. The test file also needs an import of android.view.MotionEvent.